Logging calls across the app use a set of custom-named methods on Log, such as debug, error, verbose, m, f and t. These do not match the short level names Android developers expect: d, e, v, i. The mismatch makes the code harder to read and keeps it from lining up with the standard android.util.Log style. It also leaves unclear what level some calls log at, such as m, f and t. Every call site should use the standard short level methods. Tags, messages and exceptions stay as they are.

In this fragment, logging goes through long-named methods on Log. Log.debug reports the external font path and the template passed to setSceneTemplate. Log.error reports the OutOfMemoryError and the general Exception thrown from renderer.render(). Log.verbose prints the memory figures (totalMemory, in-use memory, native heap allocated size and native heap size) and the onActivityResult trace. The same block already calls Log.i for the "Scene hanging bug" line, so the file mixes both naming styles. The fix is to rename each call to its standard short form: debug to d, error to e, verbose to v.

Other files need the same cleanup, and those mappings take more judgment. Log.m, used for the diagnostic memory figures in the collage fragment, becomes d. Log.f, used for the thumbnail and download tracing, becomes i. Log.t, used for the MediaStore query timings, becomes v. I am picking the level that fits what each message reports, because the odd names give no clear hint of their own. I keep level semantics per call and do not fold everything into one level. Dropping the project's wrapper entirely would be a larger change, so I leave that out of scope here.

Edge cases are minor. The two-argument and three-argument (with throwable) forms have to keep their shape, so Log.e(TAG, msg, e) still passes the exception. The Joiner-built message in onActivityResult spans several lines, and only its method name changes. The Log class, or its import, probably still needs a look to confirm it exposes d, e, v and i with the same signatures. If the old custom methods are removed, any remaining callers in files not yet converted will fail to compile, so I need to search the whole project.

There is no behaviour to unit-test beyond compilation. A useful check is that the build succeeds and that a search for .debug(, .error(, .verbose(, Log.m(, Log.f( and Log.t( on Log finds nothing. If logging is captured in tests, the render failure path should still log at error level with the throwable attached.